The canhoto check job creates a fresh EntityManager from the factory on every scheduled run and never closes it. It doesn't matter whether the pass finishes or a query or commit throws partway through. Since the job fires repeatedly, these managers pile up, along with whatever connections and persistence contexts they hold. Each run should release its manager when it ends, on success or failure. The checking behaviour must not change: the same documents are picked, they get the same status, and each is still committed on its own.

Today execute pulls the EntityManagerFactory out of the JobDataMap and creates an EntityManager. It then queries DocumentInfo rows with checkstatus NO_CHECK and status PROCESSADO. For each one it looks up CanhotoLista by cnpj and the number narrowed to int, and sets NO_LIST or IN_LIST. It persists each document in its own begin/commit, then finishes with one more transaction that only flushes. Nothing ever calls em.close(). So every firing of the job leaves a manager open, and if a query or commit throws, the method exits through the exception and that manager is abandoned too.

The fix I want is the plain one. I wrap everything after createEntityManager in a try and close the manager in a finally. I considered pulling the manager from somewhere shared or keeping one per job instance. The code already builds a fresh one per execute, though, and the factory is the long-lived object, so closing per run fits the design. I'm leaving the body alone: same query, same per-document transactions, same trailing flush transaction, and the int narrowing stays as the comment already describes it. I'm also not adding a catch here. Any failure keeps propagating to Quartz exactly as before. The finally only guarantees cleanup.

There is one edge case. If a commit fails, the transaction may still be active when close runs. Depending on the provider, closing with an active resource-local transaction may be allowed or may warn, and that probably needs a look. I'm not adding a rollback in this step, because rollback handling would change failure behaviour beyond releasing resources. Because each document commits separately, earlier updates are already durable before any later failure, and closing the manager doesn't undo them. The emfact field on the job is assigned each run, and I'm leaving that unchanged.

This fits a broader cleanup going on nearby. FolderCreator moves its FileOutputStreams into try-with-resources and now rethrows instead of swallowing, and the threaded canhoto state stops sharing nativedocument across threads. I don't need to touch those for this job. A test should run the job against seeded documents and assert that their checkstatus ends as IN_LIST or NO_LIST as before. It should also confirm that repeated runs don't leave open managers, for example by wrapping the factory and counting create versus close calls. That count should hold even when a query is made to throw.